In the generated function prototype classes, calling _prototype() on an inner function object (such as _Fun__0____, _Fun__1____ or _Fun__2____) always returns null, because the static prototype fields these methods read are never set. Code that asks a function object for its prototype gets null and can fail. Each inner function type should return a real prototype instance, built when the class initializes.

Right now the static initializer builds only the outer `prototype`, inside a try that catches ExceptionInInitializerError, prints a message and leaves `prototype` null. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared but never assigned, so each inner class's _prototype() returns null. The comments even say so. The cause is plain: nothing creates those instances. Because _Fun__N____ are inner (non-static) classes, they need an enclosing instance, and the natural one is the freshly built `prototype`. So right after creating it, inside the same try, I create `prototype.new _Fun__0____()` and do the same for the other two inner classes. Lazy creation inside _prototype() would also work, but it adds per-call checks. It also breaks from the existing pattern, where the outer prototype is built eagerly in the static block. Keeping the work in the try means that if building the outer prototype fails, the inner ones are skipped too and stay null, which matches the existing failure path.

The comments stating the fields are never assigned become false, so I remove them. The same pattern recurs across the sibling generated classes with one or three inner functions, and each needs the matching assignments. A test should check that _prototype() on each inner function object is non-null and that repeated calls return the same instance.